The locator and the loc-file parser still cast values pulled out of typed collections, even though the element types are already declared. The casts add noise and obscure the types. The values should be read directly, with no change in behaviour.

In the placement loop, locItemsIter is declared as an Iterator<LocItem>, yet each next() result is still cast to LocItem. The curSeg assignment casts relTable.get(curName) to RelocatableSegment. Both casts look like leftovers from before generics, and the parser does the same with fileSegSet.get(name) cast to Location. I'll drop the casts where the declared generic type already gives the right static type. For relTable and fileSegSet I still need to confirm their declarations are parameterized with those value types, or removing the cast won't compile. That compile step is the real check.

The (String) cast on listIter.next() goes only if listIter is also typed, which I should look at too. Behaviour doesn't change, since the compiler inserts the same checks either way. Existing tests for segment placement and for duplicate-name errors in the loc file should pass unchanged. No new test is needed.